The bean definition classes for the Kubernetes secret auth setup pass their "no default value" arguments as cast nulls, such as `(String) null` and `(Argument[]) null`. The casts add noise and may draw redundant-cast warnings. The wanted outcome is plain `null` arguments everywhere, with the same behaviour, so the classes read consistently and build cleanly.

Right now `$AuthKubernetesSecretInitializer$Definition.instantiate` calls `getPropertyValueForConstructorArgument` for `calrovo.auth.kubernetes-secret.name`. Its last argument, the default value, is `(String) null`. The keys config definition does the same in each `getPropertyValueForSetter` call, and its constructor `MethodReference` passes `(Argument[]) null`. At runtime a cast null is the same as a bare null, so dropping the casts changes nothing at runtime. The only real risk is at compile time. If the method takes the default as a plain `Object` or generic parameter and has no overload with a competing last-parameter type, a bare `null` resolves to the same method. If such an overload exists, the cast is what picks it, and removing it would make the call ambiguous or select a different method. I still need to check the `AbstractInitializableBeanDefinition` signatures for `getPropertyValueForConstructorArgument`, `getPropertyValueForSetter` and the `MethodReference` constructor before I trust this.

The same cleanup should apply to the other definition classes that use this pattern, such as the values config, so they stay consistent. A test only needs to show that the project compiles and that the initializer and both config beans still resolve their properties. It should also cover a missing property still yielding null.